The lock-screen result callback used by activities like digit_based_jodi is a class called r0.d_2, a name that says nothing about its role. It should get a descriptive name in a readable package so these activities are easier to follow and maintain.

In onCreate, digit_based_jodi registers lockScreenLauncher with registerForActivityResult and a StartActivityForResult contract. It passes r0.d_2 with kind 16 and the activity itself. The field comment says that kind routes the result to onResultOk when the result is RESULT_OK. The class works, but its name and package are unclear. The same pattern repeats in many activities: TransferCoin, ledger, bank_history, withdraw, RedBracket, starline_markets, DepositHistory, Wallet, games and probably more. Each passes its own kind number, and withdraw's 26 falls to the default branch.

I am renaming the class to callbacks.CallbackDispatcher and updating every construction site and every comment that mentions it. The constructor shape (kind, activity) and each kind number stay exactly as they are. I am not splitting it into per-activity callbacks, because the dispatcher's switch is shared and rewriting it here would risk changing routing. The class declaration and any other references in unseen files still need a look, so nothing refers to the old name. A test should confirm that a RESULT_OK from LockScreen still reaches onResultOk for kind 16, and that other result codes do not.